Across the UI tests, the helper that follows a click to the next activity and returns it sits in the general Screens grab-bag, next to the text and row lookups. It should live in a shared TestViews helper so every test steps to the next screen the same way.

Right now SexTest clicks the sex row, then calls Screens.next(profile, ModifySexActivity.class) to get the chooser activity that profile started. It then taps rl_nan and checks that the chooser is finishing. Many other tests use the same pattern: ReceivedCommentsTest, MyWorksTest, QRCodeCardTest, VIPPriceTest, GoldCoinTest, WalletTest and more. The need is to gather this "follow to the next started activity" step under TestViews, which lives in the com.mivatia package, so it has one home.

I am changing only this step. Calls like Screens.text, Screens.row and Screens.loggedIn stay as they are, so the Screens import has to remain in the files that still use them. Every call site needs the new import and the rename. TestViews.startNext must keep the old contract: it gives back a live instance of the requested class, so that findViewById and isFinishing work as before. In this file the later getNextStartedActivityForResult check has to keep working too, so I need to check that the helper leaves that result intent available for receiveResult. The existing tests running unchanged are the check.